When a class session is built from strings, one malformed time wrecks the others. If the scheduled date or any optional time (actual start, actual end, check-in, check-out) fails to parse, every time after it in the same constructor is silently dropped and stays null, even when its own string is valid. This affects each constructor that parses these times. Sessions then show missing check-ins or end times that the source data actually had. Each time should parse on its own, so that a bad value loses only that one field and the valid ones are kept.

In the constructors of ClassSession, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses the scheduled date and then, when each optional string is present, actualStart, actualEnd, checkIn and checkOut. All of these parses run inside one try with one catch for ParseException. The first constructor even has a comment admitting that one bad string leaves every later optional time null. The cause is plain control flow. When any parse throws, the rest of the try block is skipped, so the fields after it are never assigned. The same pattern appears in the other constructors. One checks for empty strings and joins a date prefix with a time ("str + " " + strN"). Another checks for "null" and parses only actualStart and actualEnd in the part I'm touching.

The fix is to give each parse its own try/catch, keeping the same ParseException handling with printStackTrace, so a failure costs only the field it belongs to. I'm choosing this over moving the parsing into a small helper that returns a Timestamp or null. That helper would be neater, but it means reworking more code and changing the structure of every constructor. Separate try blocks keep each constructor's current null and empty checks exactly as they are and stay with the style already used. I'm also leaving the condition style alone, the negated-or checks next to the direct and-checks for checkOut, so only the error handling changes.

Edge cases. If the main date fails, `date` keeps its new Date() default as before, but now the optional times still get parsed. The null or empty guards stay per field, so a missing value still leaves its field unset without an exception. The first constructor compares to "null", the second to "", and the one at the end compares to "null" again. I keep each as it is. I need to check that the last try in each constructor still closes on the existing catch after checkOut, or after actualEnd in the last one. I also need to check that whatever follows, which probably uses `date`, still works with the default.

A test should build a session where one middle value is malformed, say actualStart as "garbage". It should assert that actualStart is null while actualEnd, checkIn and checkOut hold the expected timestamps. Another case should use a malformed scheduled date with valid optional times, in each constructor, to pin down that they are still filled in.